The session factory and many UI lambdas type their zero-argument callbacks and lazy string suppliers with the unclear alias `lv.a_2`. They should use Kotlin's standard zero-argument function type, so the code reads plainly and works with ordinary Kotlin lambdas without extra glue.

Right now `SessionFactory` holds `subtitleProvider` and `titleProvider` as `Lt.i_2<lv.a_2<String>>`. Across the codebase, callbacks such as `onClick`, `onDismiss` and `action`, plus string suppliers like `ResponseBodyErrorSupplier` and `ConfigDump`, use the same `lv.a_2` type. What that name means is unclear. In use it acts as a no-argument function that returns a value, and the Kotlin suppliers already override `invoke()`. That is exactly what `kotlin.jvm.functions.Function0` is, so I'm switching to it. I'm not wrapping or adapting `lv.a_2`, because that would keep two parallel types in play.

In this file only the two provider field types change, plus the import for `Function0`. The constructor takes raw `Lt.i_2`, so its signature stays as it is. Every producer and consumer has to move at the same time, or the casts and assignments will stop matching. That includes the Compose lambdas, `OnboardingLoginLaunchLambda`, and the `(lv.a_2)` cast in `DualComposableLambda`. Afterwards I should grep for any leftover `lv.a_2` references. A compile check across the project matters most. A small test could confirm that the title and subtitle providers produce the expected strings when invoked.